Several fieldless Thrift struct classes in the devicecontrol rpc package, including RecordedProgram, each carry an identical copy of compareTo, equals and hashCode. I want that equality and ordering behaviour defined once and shared, so the copies cannot drift apart and new fieldless structs pick it up for free.

Today RecordedProgram, like ChannelMetadata, UpdatedRecord_RI, UpdatedRecord_RP, RecordingInstruction, NetworkInformation, ConflictDescription, OngoingStreamingItem and RecordingInstructionList, holds no fields. Each defines the same three methods. compareTo delegates to PermissionUtils.compareClassName with the class name. equals holds when the other object is non-null and of exactly the same class. hashCode returns 0. Writing this out nine times is pure duplication. The import of PermissionUtils sits in a class that has nothing to do with permissions only to get that comparison.

I move the three methods into one superclass, FieldlessStruct, and have each struct extend it. The methods must keep using getClass() rather than a fixed class, so two instances of different subclasses stay unequal and are still ordered by class name. A plain utility helper would still leave three delegating methods in every file, so a superclass is the cleaner choice. The import goes away, and the "holds none" note leaves the javadoc because the base class now explains it. The copy constructors stay. A test should check that two RecordedPrograms are equal, share a hash and compare to 0, and that RecordedProgram and ChannelMetadata are unequal and order by class name.